SoundPlayer reaches its own players table through a public static getPlayers(SoundPlayer) helper that does nothing but return the field. It also casts Player to Controllable just to get the volume control. Both add indirection and widen the class's public surface for no gain. The class should read its own state directly and drop the needless cast, with playback and volume behaviour unchanged.

Inside the anonymous runnable that adjusts volume, the code looks up the Player by calling getPlayers(SoundPlayer.this).get(soundPath). getPlayers only returns soundPlayer.players through a temporary, so the inner class can read the players field directly. The cast of the player to Controllable before getControl("VolumeControl") is also unneeded, since Player extends Controllable and so inherits getControl, which lets me drop the Controllable import as well. Removing the helper makes the class smaller and stops it exposing its Hashtable of players to outside code as public static API.

Because the method is public, another class in the project might call SoundPlayer.getPlayers, so I still need to search the other files for uses and fix them before removing it. Behaviour should not change. The null check on the VolumeControl stays, and a missing entry for soundPath gives a null player in both the old and new code. A test only needs to confirm that volume adjustment on a loaded sound still finds its player and control.